Generated serializers wrap nullable child serializers through a scattered mix of helpers: SerializerUtils.nullable, NullableSerializers.nullable, SerializerWrappers.nullable, SerializerExtensions.nullable, BuiltinSerializersKt.nullable, and an unclearly named ru0.a. We want every child serializer array to use one consistent nullable accessor, so behaviour is uniform and easier to maintain.

In ProfileDtoSerializer, getChildSerializers returns four children: credit, profile info, icon info and state info. Each is wrapped with SerializerUtils.nullable. The comment there says the order must match the element indices, because decoders look serializers up by position. Other serializers wrap the same way but through different helpers. I want one entry point, BuiltinSerializersKt.getNullable, everywhere. I am not adding another helper or keeping an alias layer, because that would leave the mix as it is.

The call sites are the edit, and the array order has to stay exactly as it is. Lazily resolved children, such as the ShortsWatchState and LikeToggleDto lazy serializer entries, keep their casts and just get wrapped by the new call. Other generated serializers need the same sweep. After that I should check whether the old helpers still have callers. A test should round-trip each DTO with null and non-null children and confirm the decoded values and element indices are unchanged.